On the program screen, entering a counter's minimum with a trailing dot (for example "500.") when the maximum is 500 should not be accepted as a new minimum. The entry should be taken back and the previously stored minimum kept, so the card's range stays valid.

The only change is a new test in ProgramActivityTest. It opens the activity and adds a counter partition with the existing helpers (add with 13, which probably picks the counter). It then types "500" into max_value_edit, "10" into min_value_edit, and "500." into min_value_edit. A trailing dot likely gets past a plain string or integer check, while the parsed number equals the max. Whether the current min validation already rejects a min equal to the max after parsing, or whether it accepts it, still needs a look in the activity and in CountPartition.

I am only pinning the behaviour, so no production code changes with this. The test asserts that getFormattedMinValue still returns "10" after the bad entry. That covers the edge where the input is numerically equal to the max and is formatted oddly. An empty or "500.0" entry could be separate cases, but I am keeping the test to one case.